When several requests expire at the same time, the token refresh in TokenInterceptor can mix up state between threads. One request may retry with a token that another thread refreshed, or with a half-updated one. Retried requests also leave the first, rejected response unclosed, which leaks connections. Each request should refresh and retry on its own, and the expired response should be released before the retry.

Right now TokenInterceptor keeps the refresh Call, the newToken string and the TokenBean result in static fields. OkHttp runs intercept on many dispatcher threads at once, so two requests that both hit an expired token write and read the same fields. Thread A can build its retry header from a newToken that thread B has just overwritten, or from a tasks value B hasn't filled yet. I'm moving the three into local variables at the top of intercept. That is the smallest fix and removes the shared state completely. Adding synchronization around the statics would also stop the races, but it would hold concurrent requests behind one another for no gain. One cost is that simultaneous expiries may each run their own refresh. I accept that over having threads share a result.

The other problem is in every branch that retries with chain.proceed(newRequest). The originalResponse from the first proceed is never closed, so its body and connection stay held. OkHttp complains when a response isn't closed before chain.proceed is called again. I'll close originalResponse just before each of the retry returns, both the "Bearer " and the bare-token header variants. A test should fire parallel 401 requests and check that each retry carries its own refreshed token, and that no leaked-response warnings appear.